The connection screen, like the search screen, drives its loading animation and the main activity's search bar through members with unclear one-letter names: `e()`, `d()`, `n`, `a(true)`. Nobody reading the empty-state handling or the search handler can tell what these calls do. They also break as soon as those components are used through their normal, readable API. The screen should behave exactly as it does now: play the animation for the loading and empty states, stop it otherwise, and close an open search bar before searching. It should do this through clearly named calls.

Today, in the empty-state handling, the branches for `emptyState` 4, 5, 6 and 2 hide the other containers, call `invalidate()` on `animationView` and then call `e()`, which probably starts the animation. The fallback branch and the non-empty path call `d()`, which probably stops it. In the search handler, the code checks the boolean field `n` on the activity's `searchView` and calls `a(true)` to hide it before requesting results. None of these names says anything. Whether `d()` cancels or pauses, for example, has to be inferred from where it is called. That makes the code hard to maintain and ties it to member names that are unclear.

I am mapping each call to the descriptive method with the same meaning. `e()` becomes `playAnimation()`, `d()` becomes `cancelAnimation()`, the `n` field check becomes `isSearchOpen()`, and `a(true)` becomes `closeSearch(true)`. I keep the `true` argument and the `getActivity() != null` guard. I am not restructuring the branches or merging the repeated blocks. This is a rename, and the visibility logic should stay identical. I need to make sure `cancelAnimation` really matches the old stop behaviour and not a pause, because a paused animation would resume from the middle when a loading state comes back.

The same renames have to happen wherever these components are used. In the search activity, `searchView.e(true)` becomes `showSearch(true)`, and the voice-result hook `b(...)` becomes `handleVoiceSearchResult(...)`. Other call sites probably need the same treatment, and a project-wide search for the old members is worth doing. A test should pin down two things. The animation runs for states 4, 5, 6 and 2 and does not run for the fallback or non-empty paths. Starting a search while the search bar is open leaves it closed, and starting one while it is closed does nothing to it.